Calling BuddyManagerSync's notify or notifyAll wrapper fails with IllegalMonitorStateException and never wakes a thread that is waiting on the buddy manager. The same wrappers fail the same way on other Sync classes. Callers need these wrappers to actually wake the waiters on that object.

Right now notify(buddyManager) and notifyAll(buddyManager) hand an anonymous Sync.Func to Sync.runOnUIThread, and its apply calls buddyManager.notify() or notifyAll() directly. Object.notify requires the caller to hold the object's monitor, and the thread running apply does not hold it. So the call throws IllegalMonitorStateException and no waiter is ever woken. I can't make the caller take the lock beforehand, because apply may run on another thread, and a monitor held on the calling thread does nothing there.

The fix is to take buddyManager's monitor inside apply, around the notify call, using a synchronized block on that same object. The lock is only held for the notify itself, so there is little risk of deadlock with the UI thread. The same change goes into every generated Sync class: SmartySync, RoomSync, ErrorSync and the rest. A test should start a thread that waits on the object, wait until it reaches WAITING, call the wrapper, and then check that the thread exits without an exception.